The comments in the CORBA stubs around XMLStringHelper say the wrong thing. They claim that XML string arguments and results bypass Utf8 conversion, or that the request and reply of serialize use different encodings. In fact the helper does the Utf8 conversion itself, just as the plain string paths do. Anyone reading these comments could wrongly conclude there is an encoding mismatch and "fix" it. The comments should describe the real behaviour. The code should not change.

In the FileSystemObject stub, set_system_attributes writes its argument with XMLStringHelper.write, and serialize reads its result with XMLStringHelper.read. The Javadoc and inline comments say no Utf8.unicodeToUtf8 or utf8ToUnicode step happens on these paths, and they present that as a difference from the plain string arguments, which go through write_string(Utf8.unicodeToUtf8(...)). That claim is false, because the helper does the Utf8 conversion internally. So the comments point to an asymmetry that does not exist. The related stubs (Command, ObjectType, Factory and the others) carry the same wording on set_system_attributes, serialize, set_xml_data and get_attributes.

I will only rewrite the comments, saying that XMLStringHelper converts through Utf8 like the plain strings do. I will not add explicit Utf8 calls around the helper. That would convert twice and change the bytes on the wire. The marshalling lines, the exception mapping and the parameter order stay exactly as they are. The same fix has to go into every stub that repeats the old wording, so that no file still describes the asymmetry. No behaviour changes, so a test only needs to confirm that a non-ASCII XML string survives a round trip through set_system_attributes and serialize in the same form as a plain string argument.